When a user picks 图文 or 付费知识 in the post-type chooser, the app opens the editor of the first matching channel it finds. That channel may belong to another community. The chooser should pick only channels of the community the user is currently in, so posts land in the right place.

The type chooser probably matches a channel by its k_status bits alone, such as 2 for 图文 or 32 for paid knowledge by cash, and takes the first hit. Channel rows also carry an app_kind, and the current community is kept in PrefsHelper through setSIbgKind. Because app_kind is never checked, a 图文 channel from another community that comes earlier in the list wins. The fix is to filter candidate channels by app_kind equal to the stored kind before matching the bits. That is better than relying on list order or on the server to return only one community's channels, since the cached channel table plainly holds mixed rows.

In the test, every helper-made channel gets app_kind k1 and the prefs kind is set to k1. Before those, I add a 图文 channel 93 with app_kind k2. typeChooserOpensTheChannelsEditor should then still open 73, not 93. The goods-channel lookup likely needs the same filter and should be checked.